The premium checkout screen can show a trial explainer, but nothing checks when it appears. It should be visible when the server's client config turns the explainer flag on and the user can start a free trial. It should stay hidden when the flag is on but the user cannot start a trial. Without this coverage, a change to the view model or the layout could show the explainer to the wrong users, or hide it from the right ones, and go unnoticed. The checkout tests should pin down both cases, in the view-model state and on screen.

The checkout tests already open the screen against a fake backend and check content visibility, membership and stored subscriptions. None of them cover the trial explainer. That element is the view with id premium_checkout_trial_explainer, and its visibility comes from the showTrialExplainer field of PremiumCheckoutViewModel.State.ViewingPlans. It is gated by the server-side client config key mob_trex_and. The flag matters only after the app fetches the config, so each test has to set it on the backend store and then run ClientConfig().refresh() and block until it finishes, the same way the app does at start. Setting the value in the store alone would probably not reach the view model. I'll put this in a small helper and import ClientConfig, since this test class doesn't use it yet.

For the eligible case I give BillingStandIn an annual SKU with a free trial period of P7D and a monthly SKU without one, then open checkout. Opening the screen must not start a purchase, so I'll also confirm the user is still not a member. For the ineligible case I turn the flag on but leave the SKUs untouched. The default SKU set probably has no trial period, and I'll confirm that before relying on it.

Each test checks the state's showTrialExplainer and the view's visibility, VISIBLE in one case and GONE in the other. If the state is right but the layout binding is broken, the state check passes and the visibility check fails, so both are needed. Both tests cast the current state to ViewingPlans. If the screen lands in another state, the cast fails loudly, and I want that. No production code changes for this.